The red-envelope exchange screen loads its rule image from a hard-coded static-asset address. That address cannot follow the app's configured server, so the image breaks or points at the wrong place if the static host changes. The image should come from whatever server the app is configured to use.

Right now `RedPackageExchangeActivity` hands Glide one literal full URL for the exchange-process image and loads it into `ivRule`. Every other request presumably goes through the networking setup in `HttpModule`, so this image is the odd one out. Whatever base address the app is set to use, this image ignores it. My plan is to build the URL from `HttpModule.server(...)`, passing the current literal host as the default, and append the `image/red_envelope_exchange_process.png` path. I'd rather use the shared resolver than pull the host into a local constant, because a local constant would still drift apart from the rest of the app.

I need to check how `server` treats its argument, and whether it always returns a value ending in a slash. If it doesn't, joining the host and the path could drop or double the separator. The Glide options, the crossfade and the target all stay as they are.

A test should check that the loaded URL follows the configured server. It should also check that with no override set, the URL matches today's address exactly.

Other literal static URLs in the project probably need the same treatment, and I should search for them.